Some injected fields are named after things they are not. In the settings fragment, the RemoteControlService field is called settingsHelper, and in the host-not-found dialog, the DatabaseSession field is called portalManager. These names mislead readers. The fields should be named after the type they hold.

In CommonSettingsFragment, the RemoteControlService field is named settingsHelper. So the preference-change handler calls settingsHelper.restart(getActivity()) both when remote control is toggled and when rc_password or rc_device_name changes. The javadoc on the constructor repeats the old name. HostNotFoundDialog has the same problem: it keeps a DatabaseSession in portalManager and calls portalManager.save on the profile. Neither name says what the object is. I will rename the fields to remoteControlService and databaseSession, which matches how databaseSession is already named in the fragment. No behaviour changes.

These fields are public and are assigned from outside the class, so every writer has to be renamed too. That includes AppComponents.injectSettings, the HostNotFoundDialog injector lambda in DaggerMainComponent, and HostNotFoundDialogTest, which reads the field and replaces it with a proxy. The compiler will report any reference I miss. The existing dialog test should keep passing unchanged apart from the new name. No new test is needed for a pure rename.